When a guest opens the submission records screen, the server answers with a sign-in code (4000). The app should show the server's message ("请先登录") as a toast, send the guest to the login screen, and leave the records list empty. Today that path is untested, so it can break without anyone noticing.

The records test class already covers a signed-in user who has no submissions, where the screen waits for "暂无数据". It does not cover the case where nobody is signed in. The records endpoint probably replies with code 4000 for a guest, and the app is expected to pass the server's message through rather than show a generic error or an empty state. I want a test that pins down three things. The latest toast reads "请先登录", found by polling with AppRun.idleUntil because the request is asynchronous. The next screen opened from the records activity is Login3Activity_. The MyRecycleView with id mv_mv holds zero rows.

I use the existing open helper with no sign-in first, so the user stays a guest. I read the toast through ShadowToast, which needs a new import. I check the started screen by its class name, the same way the other tests in this class do, and not by comparing intents. Whether the handler for code 4000 already behaves this way still needs a look in the response handling.